Every caller of PartlistFieldList.getField has to cast the result to SingleFieldColumn before using getKey, isFromDb or isUsageField. This clutters the search, dialog and basket code and hides type mistakes until runtime. The field list accessor should give callers the concrete column type directly.

Today MaterialSearch, PartSearchTask, EtkPartsSearch, SearchDialog and OrderBasket all wrap getField(i) in a SingleFieldColumn cast. Some casts sit inline inside long chains, like the one that feeds getKey().getFieldName() into addLanguageJoin. SearchDialog even spells out the full package name in the cast. The casts only exist because getField returns a more general type, probably a base column or Object. Every caller already assumes the element is a SingleFieldColumn, so a wrong element fails only at runtime with a ClassCastException.

I'll have getField on PartlistFieldList return SingleFieldColumn, probably by typing the backing list or the generic parameter. Then I remove the casts at each call site. That is better than adding a separate typed helper next to the old accessor, because it fixes the root cause once and leaves no two ways to do the same thing. The call sites keep the same indexing and logic, so behaviour is unchanged.

I still need to check that nothing stores a non-SingleFieldColumn in these lists. I also need to check any subclasses that override getField. A simple compile of all callers plus the existing search tests should be enough to confirm this.